The static parse entry points on GetTeamConquestMatchingInfoReq, both the parseFrom overloads and the parseDelimitedFrom overloads, each wrap the call into GeneratedMessageLite in an explicit cast back to the message type. The base methods are generic over the message type and take DEFAULT_INSTANCE, so the return type is already inferred and the cast adds nothing. It clutters the file, draws redundant-cast warnings, and sets this class apart from the other message classes that are being cleaned the same way. The wanted result is the same public signatures and parsing behaviour, with the unneeded casts gone.

Every static parse method in GetTeamConquestMatchingInfoReq currently returns something like (GetTeamConquestMatchingInfoReq) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, source). That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads of parseFrom, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. The class extends GeneratedMessageLite parameterised with itself and its Builder, and DEFAULT_INSTANCE is of the message type. Because of that, the helper's type parameter should be inferred as GetTeamConquestMatchingInfoReq, and the helper already returns that type. The cast is therefore redundant.

There is nothing functionally wrong here. It is noise, and IDEs and linters flag it as a redundant cast. The other message classes in this set, such as LayoutItem, EnterSeatReq and EnterSeatRsp, are getting the same cleanup, so this file should match them and not be the odd one out.

The obvious approach is to delete the cast and keep each call exactly as it is: same overload, same DEFAULT_INSTANCE first argument, same trailing extensionRegistryLite where one exists. I considered two other options. One is to call the helpers unqualified, the way LayoutItem's parseDelimitedFrom does. That is tempting, and inside this class an unqualified name would resolve among the class's own static parseFrom overloads together with the inherited GeneratedMessageLite helpers that take DEFAULT_INSTANCE as a first argument. Keeping the explicit GeneratedMessageLite qualifier removes any question about which overload gets picked. The other option is to route everything through parser(). That would change the call path for no benefit, so I'm not doing it.

The only risk is type inference. If some overload of the base helper returned a raw or wider type, removing the cast would stop it compiling. That would show up at compile time, not as a behaviour change. I expect all of these helpers to share the same generic shape, but the compiler is what confirms it, so I'll build after editing. For the CodedInputStream and delimited overloads I need to make sure the checked exceptions still line up with the declared throws clauses. Since the call targets don't change, they should. The Builder, the parser() accessor and the static initialiser are not affected.

Beyond this file, the same edit has to be made across the remaining generated message classes so the codebase stays consistent. Any class that still keeps its casts would just keep producing the same warnings. I won't make any other changes in these files.

For testing, a round trip is enough. Build a message, serialise it, and parse it back through each overload: ByteString, byte array, ByteBuffer, InputStream, CodedInputStream and the delimited stream, each with and without an extension registry. Each result should equal the original. Because a class with no fields serialises to an empty payload, I'll also check that parsing empty input returns a default instance and not null. Truncated delimited input should still throw as before. The main thing to pin down is that every public signature still returns GetTeamConquestMatchingInfoReq and that callers compile without casting.